The give-away switch on the ad form hands its checked-change logic to a generic numbered handler, CheckedChangeHandler2 built with a bare index. What happens when the switch toggles cannot be read at the call site. The behaviour should be written out next to the switch, with no change to what the user sees.

Today the else branch in BapAzaFormScreen gives giveAwaySwitch a CheckedChangeHandler2(this, 1). It is a shared class that picks its behaviour from an integer tag, so it is unclear what toggling does without opening it. As I understand it, it does three things on toggle. It recolours giveAwaySwitchLabel from a theme attribute. It sets priceEdit to giveAwayText when checked and to an empty string when unchecked. It enables the price field only while the switch is off. I still need to confirm all of that against the handler itself.

I'll replace the handler with a lambda in the screen and resolve the colour through DimensionUtils.resolveThemeColor. That keeps the logic beside the views it touches, and the import goes away. I'll keep the raw attribute ids as they are, because swapping them for named resources could change the colour. The handler class may have other users, so I won't delete it. A test should check that toggling on fills and disables the price, and toggling off clears and re-enables it.